The hour-arrive coupon fragment is typed looser than the code needs. It declares its view binding as nullable, keeps the selected shop id as a nullable string, and treats each element of the HTTP list responses as nullable. This spreads Kotlin nullability through code that never expects nulls, and it does not line up with how the rest of the module is being tightened for the current HTTP and base-class generics. The wanted outcome is non-null types wherever a value cannot be null, while the fragment behaves exactly as it does now.

Today HourArriveCouponFragment extends BaseFragment with a nullable FragmentHourArriveCouponBinding type argument. Yet getViewBinding already returns a non-null binding from inflate, so the nullable argument only pushes `?` onto every access. selectedShopId is a `String?` initialised to "" and is read by the isNullOrEmpty check and passed on through setShopId. Both requests, GetAllShopApi and StoreCouponApi, use HttpCallbackProxy with HttpListData<StoreEntry?> and HttpListData<CouponGroupEntry?>. Because the elements are nullable, whatever consumes the lists, such as setStoreListData and the adapter render, would have to handle null items that never occur.

My plan is to make the type arguments non-null: BaseFragment<FragmentHourArriveCouponBinding>, selectedShopId as `String`, and HttpListData<StoreEntry> and HttpListData<CouponGroupEntry> for the element types. I keep the outer HttpListData nullable, because onHttpSuccess really can receive null and the callback signature still allows it. I am not reworking the existing `!!` chains here. Swapping them for safe calls would change behaviour on a null response, and that is out of scope. Wherever selectedShopId is assigned, probably from the store dialog's callback, the value has to be non-null now. I still need to check that the assigned value is a plain String or is defaulted.

Other files in the same effort fix raw OnHttpListener casts to OnHttpListener<*>, so this is part of a broader generics cleanup. setStoreListData and the adapter's expected element type may need their signatures aligned, and I still need to check them. The main check is that everything compiles. A quick manual pass should confirm that the store list loads, that picking a store triggers the coupon request only when the id is non-empty, and that the coupon list renders as before.